The loading screen presenter no longer fits the shared presenter base that the other screens have moved to. It still imports the old base class, overrides the old init hook, assigns the old child-presenter field and calls into the fragment through the old field name. Its GIF loading goes through an unreadable call chain into the image library instead of the library's normal entry point. The loading presenter should build against the same base as the start and information presenters, and keep its behaviour: showing the loading animation, hiding the error and copying the locale.

Today LoadingPresenter extends BasePresenter from app.mod.core.base and overrides initComponents, where it sets childPresenter to a new LoadingPresenterHolder and model to a new LoadingFragmentModel. In startLoading it reaches the fragment through a field named fragment to hide the error and read the device locale. makeGifFromRawRes loads the asset GIF through d.b.a.c_2.e(...).l(url).D(view), a chain whose names are unclear and probably no longer resolve. The start and information presenters now extend app.ui.base.BasePresenter, override initialize, and assign interactor. So this class probably fails to compile until it follows the same contract.

I switch the import to app.ui.base.BasePresenter and rename the override to initialize. I assign the holder to interactor and use view wherever fragment was used. The base class probably exposes these names, which I should confirm. For the GIF I call Glide.with(context).load(url).into(view) directly. I could add a local wrapper around the old chain, but the information fragment already imports Glide, so calling it directly is more consistent and easier to read. The URL stays the same asset path.

The logic stays put. The started guard still ignores repeat taps, and the null checks on model and getSharedViewModel stay before the locale is written. Any other presenter still on the old base needs the same treatment. A test should check three things: initialize sets a non-null interactor and model, a second startLoading call while started is a no-op, and the shared model receives both the locale string and the locale object.